The class in com.ixrelio.core.manager that holds the logged-in user's session is called DeviceManager, and callers name it userManager, userSession or sessionManager. The name misleads readers into thinking it manages beacon devices. It should be named for what it does, and the injection graph and every consumer should follow the new name.

Today the Dagger graph builds a singleton DeviceManager from AppPreferences and LoginSession. ApplicationComponent exposes it through deviceManager(). SettingActivity receives it as an injected field deviceManager, and its members injector assigns it to that field. The class is session logic, and callers already treat it that way: MyQRCodeActivity stores it in a field called userManager and AddDeviceActivity in one called userSession. So the type name is the odd one out. I'm renaming the type to UserManager, the component accessor to userManager(), and the provider to userManagerProvider. I'm not adding an alias or keeping a deprecated deviceManager() accessor, because a clean rename leaves only one name to learn.

Because the members injector assigns fields by name, I'm renaming SettingActivity's field to userManager to match. SettingViewModel's constructor parameter needs the new type too. DeviceListActivity keeps its sessionManager field name and only changes the type. The rename compiling cleanly is the main check. Other references to the old name probably remain in files I still need to search.